In batch refund mode, confirming the product selection and switching back to the refund form still shows the old product list instead of the items just checked. Scrolling the multi-select list also seems to toggle checkboxes on the wrong rows. The refund form should list exactly the chosen products, and the checkbox states should stay correct while scrolling.

When the user leaves the multi-select view, the code hides `multiProView` and shows `refundView`. Nothing pushes the current `checkedVoSet` into `proAdapter`, which probably renders the product list in the refund view, so that list goes stale. I'll assign `checkedVoSet.toList()` to `proAdapter.values` and call `notifyDataSetChanged()` at that point. A full notify is fine because the whole list is replaced and it is small. I still need to check that `proAdapter.values` is a mutable property whose setter doesn't already notify.

The second problem is in the selection adapter's bind. It sets `selectPro.isChecked` while the listener from a previously bound item is still attached. On a recycled holder this fires the old lambda and adds or removes the wrong product from the set. I'll clear the listener before setting the checked state, then attach the new one. A test should scroll the list, confirm the set is unchanged, then go back and check that the refund list matches the selection.